The story observer that swaps child fragments into the parent fragment's container builds its transactions through an oddly named helper, q8.o.a.a, and calls single-letter methods, m and i, on the result. Nobody reading it can tell that these are a fragment replace and a commit. The same pattern appears in many activities across the app. We want each of the three story-type branches to use the standard public FragmentManager transaction calls, so the code is readable and maintainable. The same fragment must still go into the same container under the same tag, and the existing lifecycle guards must still apply.

Today each branch of the observer does the same thing for ZStoryType1Data, ZStoryType2Data and ZStoryType3Data. It first checks that parentFragment isAdded and that its activity is neither finishing nor destroyed. It then gets a transaction from q8.o.a.a(parentFragment.childFragmentManager), builds the story fragment and its Bundle, and calls m with R.id.childFragmentContainer, the fragment and AldaNorParentFragment.TAG. Finally it calls i(). Nothing in the names says what these calls do. Only the arguments suggest m is a replace into a container with a tag.

I'll rewrite the three transactions with parentFragment.childFragmentManager.beginTransaction(), replace(...) and commit(). I'm not adding a shared helper for the three branches. The fragment construction and argument handling differ per type, and the sibling files are getting the same inline rewrite. Keeping this file in the same shape makes the whole migration easy to review. I take i() as the ordinary commit, as the sibling files do for both i() and g(). The method names are unclear, so I'll confirm that no branch relied on a state-loss-tolerant commit.

The edge cases are mostly about ordering. In types 1 and 2, parentFragment.childFragment is assigned before the transaction because replace reads it with !!. That order has to stay. Type 3 passes storyType3Fragment directly but still sets childFragment first, and I keep that too. The isAdded and isFinishing/isDestroyed guards stay around every transaction. The Bundle contents, container id and tag do not change. The calls here are fully qualified, so this file has no import to drop. Other files did import q8.o.a.a or its transaction type, and those imports need removing or replacing with androidx's FragmentTransaction. It still needs a look whether any q8.o.a uses remain elsewhere.

A test should pin down three things. Each data type must put the matching fragment class (ZStoryFragmentType1, 2 or 3) into R.id.childFragmentContainer under AldaNorParentFragment.TAG, with the expected arguments. parentFragment.childFragment must be that same instance. No transaction may happen when the parent fragment isn't added or its activity is finishing or destroyed.